When loading the outcome logs list fails, nothing happens. The pull-to-refresh spinner keeps spinning, the user gets no error message, and the page counter stays advanced. A later pull-up then skips a page, or asks for page 2 when nothing was ever loaded. Failures should end the refresh, show the error, and let the next pull retry the right page.

Today the failure callback in initData is empty. onPullUpToRefresh increments page before calling initData, so a failed request leaves page pointing at a page that never arrived. pullToRefreshListView also never gets onRefreshComplete, so the spinner hangs. In the failure handler I'll roll page back by one when it is above 1, call onRefreshComplete, and pass the error to handleRetrofitError. That last method probably comes from BaseActivity and shows the message, but I still need to check what it does.

There is one gap. If the very first load of page 1 fails, page stays at 1, and the next pull-up would ask for page 2. I don't want to reset page in the failure path, because a list may already be showing. Instead the pull-up decides: if listAdapter is null, nothing has been loaded, so it requests page 1. Otherwise it requests page + 1. This assumes listAdapter is only created on a successful first load, which I should confirm.

A test should fail a pull-up and check that the next pull-up requests the same page. It should also fail the initial load and check that a pull-up then requests page 1. In both cases the refresh indicator should stop.